The home screen test and the player screen test each repeat the same eight-line block. It checks that the interstitial handed to IronSource is loaded, then shown once it is ready, and that a load failure or a show failure each starts Unity Ads with the configured game id. The duplicated checks can drift apart. I want this behaviour checked in one shared place that both screen tests use.

Both tests drive the fake IronSource the same way. They assert a single interstitial load, call onInterstitialAdReady and expect a single show. They fire onInterstitialAdLoadFailed and expect UnityAds.gameId to equal settings.g, reset gameId to null, then fire onInterstitialAdShowFailed and expect the same id again. The only local dependency is the `settings` object the tests compare against. I'll move the sequence into the shared test helper file next to launchHome and idle. Each test then makes one call at the point where the block used to be. In the home test that point is between the banner-loaded check and the banner-failure check, so the order of assertions stays the same.

The helper can't reach each test's `settings`, so it builds its own c() and reads `g` from it. This is only correct if a fresh c() gives the same game id the screens pass to Unity Ads. That probably holds if the value comes from defaults, but it still needs a look. I'll import c and org.junit.Assert.assertEquals into the helper file. The reset of UnityAds.gameId between the two failures has to stay, or the show-failure assertion would pass on the id left over from the load failure. Both suites should pass unchanged after the swap.